The app crashes when a second Home screen is shown while an earlier one still exists, because both try to listen for text-to-speech requests from the shared model. Opening Home again must not crash, and each Home should still speak the requested text.

Each Home observes several LiveData fields on `shared`. Most observer lambdas reference the fragment, through `onAnimationEnd()` or `voiceVisible(...)`, so every call creates a new Observer. The `observablePlayTts` observer only calls `TtsManager.getInstance().speak(it)` and captures nothing. Kotlin then keeps one shared Observer instance for that lambda. When a second Home registers it with its own `viewLifecycleOwner` while the first registration is still alive, LiveData rejects the same observer under a different lifecycle and throws, which takes down the screen.

I could remove the observer when the view is destroyed, but the old Home may still be alive when the new one registers, so that would not cover every case. A simpler fix is an anonymous `object : Observer<String>` whose `onChanged` forwards to `speak`. That creates a new instance on every call and needs no teardown. I will add a comment so no one later turns it back into a lambda. A test should attach two Home instances to the same shared model and check that registration does not throw and that a posted value reaches `speak`.